The floating share button on the weather contents screen now has a text label next to its icon. When the user opens the share dialog, the code hides the icon so it stays out of the shared screenshot, but the label stays on screen. The label should hide and reappear together with the icon, whichever of the two share paths the user takes.

Right now both share paths in WeatherContentsActivity hide only ivShareFloating before building WeatherShareDialog. One path runs inside a permission callback and the other runs directly once permissionChecker.isStoragePermissionGrant() passes. Both call hideBanner(), and both restore the icon and showBanner() in the dismiss listener. The new tv_share_floating label is not part of that handling, so it stays visible while the dialog is up and gets captured in what the user shares.

I'll look the label up with findViewById by R.id.tv_share_floating and not through the binding. That matches how the other screens handle their new button words, such as tv_place_search_delete and tv_delete_word. It also avoids relying on a generated binding field for a view whose layout I'd still need to confirm. In both paths I'll set it INVISIBLE next to the icon, not GONE, so the layout doesn't shift, and set it VISIBLE again in the matching dismiss listener. If the view were missing, findViewById would return null and crash, so I should check that the id exists in every layout variant this activity inflates. A test should open the share dialog, assert the label is invisible, dismiss the dialog, and assert it is visible again.